The login screen's buttons (Google, Facebook, phone with email, forgot password, phone, and submit) are not wired to working handlers. The click listener calls static entry points on the login activity that probably do not exist, so the app does not build. Each button should run the activity's own handler.

Today `LoginClickListener.onClick` switches on `mode` and calls static methods such as `LoginActivity.onGoogleButtonClick(this.activity, view)`. Mode 0 maps to Google, 1 to Facebook, 2 to phone with email, 3 to forgot password, 4 to phone, and any other value to `onLoginClicked`. In `LoginActivity` the real handlers are private instance methods that take only the view. Those two-argument static forms probably are not defined anywhere, and the listener cannot reach private members. `LoginFacebookCallbacks` has the same problem with `handleFacebookProfile` and `applyWindowInsets`.

I will drop the static forwarding and relax those handlers from private to package-private, so the listener calls `this.activity.onGoogleButtonClick(view)` and the others directly. I prefer this to adding static shims because it keeps one method per action. The mode mapping, including the default, stays the same. Package-private access only works if both listener classes share `LoginActivity`'s package, which I still need to confirm. A test should click each login button and check where it goes: forgot password starts `ForgotPasswordActivity`, and both phone options start `PhoneActivity`.